Ad click and display reporting from the heytap native ad listener uses a different event model and reporting entry point from the rest of the ad wrappers. It builds generic trace and impression events, tags them with a source type, and hands both to a single generic report call. The other wrappers are moving to one shared tracking entry point that has distinct click and display reports and a common ad count field. This listener should report its clicks and displays the same way, so the tracker handles every SDK's events uniformly and click and display stay distinguishable downstream.

Right now NativeInteractListener's click handler builds a TraceEvent, sets adInfo and sourceType to 1, and passes it to EventReporter.getInstance().report(...) with the wrapper's appContext. The show handler does the same with an ImpressionEvent, except it calls prepare() before reporting. Both event kinds go through the same generic report method, so the event class is the only thing that separates a click from a display. The other listeners being migrated alongside this one (the vivo express feed, the JD splash, the TT full-screen, and the native listeners) all move to ClickEvent and AdShowEvent, set adNum = 1, and call Tracker.getInstance().reportAdClick or reportAdDisplay. This file is the outlier on every point: event types, field name, and reporter.

I'll swap the imports to ClickEvent, AdShowEvent and Tracker. On click, I set adNum = 1 and call reportAdClick. On show, I set adNum = 1, call setSuccess() where prepare() was, and then call reportAdDisplay. I'm keeping the asymmetry: the click path has no preparation step, and in the sibling files only the display event gets setSuccess(). I considered keeping a single generic report call and letting the tracker branch on event type, but that would leave this wrapper unlike its siblings. The redundant nativeClickEvent and nativeShowEvent aliases are harmless, so I'll just retype them. Each report still uses render.loader.requester.wrapper.appContext, and the existing comments about timing still hold.

A test should mock the tracker and check three things. onAdClick produces exactly one reportAdClick with adNum 1 and the right adInfo. onAdShow produces exactly one reportAdDisplay with an event that has had setSuccess() called. Both reports still fire when the caller's listener is null. Any remaining references to EventReporter, TraceEvent or ImpressionEvent elsewhere probably still need a look.